Four of the instrumented UI test classes each define their own private helper that waits up to five seconds for a node showing given text. The copies are identical. That is four places to update if the timeout or the matching rule ever changes, and any new test class would have to copy the helper again. I want a single shared way for all Compose UI tests to wait for text to appear. Every existing wait should keep the same behaviour: the same five-second limit and the same text matching.

Right now GameFlowTest, LobbyTest, ShellTest and MenuTest each have a private `waitFor(text)`. Each one calls `compose.waitUntil(5_000)` with a condition that `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. In GameFlowTest it is a one-liner, and in the others it spans two lines, but they all do the same thing. The helpers are used everywhere: for screen transitions like "Room code", "Start Voting", "Submit Vote" and "Imposter Caught!", for error dialogs, and for players showing up after a background join. Nothing is broken. The problem is that the same behaviour has been copied into every class.

I'll make it one extension function, `ComposeTestRule.waitFor(text)`. It will live next to the `TestDb` object, in the file the test classes already share for database setup, and it keeps the exact body with `waitUntil(5_000)`. An extension on `ComposeTestRule` fits the different rules these classes use. ShellTest uses `createEmptyComposeRule()` and MenuTest uses `createAndroidComposeRule`, and both should be `ComposeTestRule` subtypes, so one receiver type covers all of them. I considered a base test class with an abstract `compose` property instead. That would force an inheritance structure on classes that currently share only an `init { TestDb.reset() }` pattern, and it would interact awkwardly with the `@get:Rule` declarations. A top-level function taking the rule as a parameter would also work, but `compose.waitFor(...)` reads just like the other calls on the rule (`compose.onNodeWithText`, `compose.waitForIdle`).

Callers change mechanically from `waitFor(x)` to `compose.waitFor(x)`. GameFlowTest also has one inline `compose.waitUntil(5_000)` that checks for either "1:00" or "0:59". That one takes several alternatives, so it doesn't fit a single-text helper, and I'll leave it alone rather than widen the helper's signature for one call. MenuTest's private `expectError` wraps the wait. It just switches to the shared call inside and keeps its OK-click and idle behaviour.

There is also import cleanup. ShellTest and MenuTest import `onAllNodesWithText` only for their helper, so those imports go. GameFlowTest still uses `onAllNodesWithText` in the timer wait, so its import stays. LobbyTest probably still needs it for other queries; I need to check that before deciding. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`. One naming risk: a leftover private `waitFor` in some test class would not shadow the extension, but bare `waitFor(x)` calls there would keep using the old copy without any error. Removing all four private copies avoids that, and I should search the test sources for any other copy. Other test classes I haven't opened probably have their own waits too, and they may need the same swap.

Edge cases stay the same as before. The timeout is still 5,000 ms. Matching is still the default `onAllNodesWithText` behaviour, without substring or ignore-case options. The helper waits only for presence, not uniqueness, so calls like `compose.waitFor("Bob")`, which is followed by interactions with "Kick Bob", keep their current meaning. A timeout still raises the rule's normal `waitUntil` failure.

No new test is needed. The existing suites are the check: GameFlowTest's full rounds, LobbyTest's kick and start flows, MenuTest's PIN and error dialogs, and ShellTest's update and notice flows should all pass unchanged. If any of them starts timing out, the shared helper's behaviour has drifted from the old copies.